The component interface and game object base class use cryptic abbreviations, GCo and GOb, that make every component file harder to read and search. Give them descriptive names across the codebase, including EnemyPlayerStunCollisionComponent, so the code reads clearly. Gameplay behaviour must stay the same.

EnemyPlayerStunCollisionComponent implements GCo and takes a GOb in update(Stage, GOb, float), which stuns an enemy when the player falls on it. The abbreviations tell a reader nothing. Every collision component in this package, and probably many other component packages, imports the same two types. I am renaming GCo to GameComponent and GOb to GameObject. I am not adding aliases or wrapper types, because a leftover alias would keep the old names alive and split usage.

In this file the work is the two imports, the implements clause and the update parameter type. The body keeps using the parameter name object, so the stun logic stays the same. Other files need the same edits. Some also have typed loop variables, such as the for-each over world.objectMapper.get(ObjectType.BALL). Every reference in the project still needs a search so none are missed, including reflection or string lookups by class name. A test only needs to confirm that everything compiles and that the existing collision behaviour is unchanged.